The cashier desk test carries its own private copy of how WeChat is simulated on the device. It installs a fake com.tencent.mm package with its pay entry metadata, and it replays a PayResp through the app's WXPayEntryActivity. Other tests that drive WeChat payment need the same behaviour, so the logic is duplicated and can drift from the shared test business kit. I want this test to rely on the shared helpers for installing WeChat and answering a payment, so that all payment tests use one simulation. The test's assertions stay as they are.

Today CashierDeskActivityTest defines two private helpers. installWechat builds a PackageInfo for com.tencent.mm, whose ApplicationInfo metadata points OPEN_SDK_PAY_ENTRY_CLASSNAME at WeChat's stub entry activity, and installs it through the shadow package manager. wechatAnswers turns a PayResp with the given errCode into a Bundle, adds the wx_token_key, sends it with MMessageActV2 to the app's WXPayEntryActivity, and then builds that activity from the next started intent. payAt calls installWechat before clicking tvPayBtn, and two tests call wechatAnswers with ERR_OK and ERR_USER_CANCEL.

This is test-side knowledge of the WeChat SDK's wire format, and it does not belong to the cashier desk in particular. The project has a BusKit in the business package, and it probably already provides installWeChat and weChatPayAnswer for exactly this purpose. Before I delete anything I need to check that those do the same thing as the local helpers: the same package name and metadata key, the same token key, and the same way of delivering the response to WXPayEntryActivity. If BusKit's answer only sends the message and does not create the entry activity, the waits in these tests would time out. So the creation step has to be part of the shared helper.

I prefer switching to the shared helpers over moving the private ones into a TestSupport-style file. That option would leave two competing simulations. BusKit is already the place where tests script the user-facing business flow, so WeChat's side of the conversation fits there. Keeping a thin local wrapper around BusKit would add nothing, so payAt and the tests call BusKit directly.

After the swap, several imports lose their users: ApplicationInfo, PackageInfo, Bundle, MMessageActV2, PayResp and WXPayEntryActivity. I drop them. BaseResp stays, because the error codes are still passed from here. shadowOf is still used by payAt and the assertions, so that import stays. I put it with the other Robolectric imports, where it belongs, instead of leaving it in the middle of the app imports. Robolectric and RuntimeEnvironment are still needed as well.

There are a few edge cases. Installing WeChat twice in the same test should not fail. payAt is called once per test, but whether BusKit tolerates a repeat install is worth confirming. The cancel path relies on the answer reaching the desk so that it finishes, and the order must stay at orderStatus 1 with nothing in list "4". The success path relies on the answer arriving before markPaid and on the next started activity appearing. Both depend only on the answer being delivered the same way as before.

The tests themselves should pin down the same behaviour as now. The intent sent to WeChat carries a non-empty _wxapi_payreq_prepayid. After ERR_OK plus the server's paid notice, the app moves on to the next screen. After ERR_USER_CANCEL, the desk finishes and the order stays unpaid. If these tests pass unchanged against the BusKit helpers, that shows the shared simulation is equivalent. Any failure points at a mismatch in BusKit, not in the cashier desk.